Version comparison is written out separately in several places: each base activity has its own private copy, the Compose base calls it by a different name, and the profile screen decides whether an update is offered with its own inline arithmetic that reads only three segments at 1000 per segment. These can drift apart and disagree on the same pair of version names. I want one shared comparison that every check uses, so the update prompt and the other version checks always agree.

Right now `MineFragment` turns both the server's `versionName` and the fixed "1.3.8" into integers by splitting on dots, padding with zeros, keeping three segments and folding at 1000 per segment. It then offers the update when the installed value is smaller. Elsewhere, `BaseVmActivity` and `BaseActivity` each keep a private `compareVersion`, which compares segment by segment with missing segments as zero. `BaseComposeActivity` has its own `compareVersions` that also trims each segment. The fold truncates anything past three segments, and a segment of 1000 or more spills into the next one, so its result can differ from the segment-wise functions.

I will make one top-level `compareVersion` next to `BaseActivity`, delete the private copies, point `BaseComposeActivity` at it, and have the fragment's update branch call `compareVersion(usedVersion, item.versionName) < 0`. I prefer one public function over keeping the fold because the segment-wise form already exists in three places and has no segment count or width limit. The fragment then only needs the string "1.3.8". `onlineVersionId` is still read by the rating check, so it stays. It becomes the digits with the dots removed. The rating check probably needs a look to confirm that this form suits it.

There are edge cases. The shared function does not trim, so a version name with spaces around a segment now makes the Compose path throw, where it used to parse. Any non-numeric segment still throws, as before. Tests should pin down the following: "1.10.0" is newer than "1.9.9", "1.3" equals "1.3.0", "1.3.8" against "1.3.8" offers no update, and a four-segment name is compared past the third segment.